The trip's Budget card adds up only trip-level expenses, under the heading "Trip expenses". When a user adds a place to a day by searching for it and then gives that place a cost, the cost does not count anywhere in the budget. The card's total and its category breakdown should include the costs set on places, and the expense list should name the place the cost belongs to. This gives travellers one honest figure for what the trip costs.

The budget card sums only the trip's own expenses and labels the section "Trip expenses". A cost entered on a place's card, through the cost editor (an amount, then a currency), is stored with that place item and the card never reads it. A trip with a $40 market visit therefore shows $0 spent. The places added from the search matter most here, because searching is now the main way a place gets onto a day. I want the total, the breakdown and the expense list all built from the place costs. The heading should say "Place costs", so users can see where the numbers come from.

One alternative is to copy each place's cost into a separate trip expense when it is saved. I would rather not: the two copies could drift apart when a cost is edited or a place is deleted. Deriving the figures from the items keeps one source of truth. Edge cases to watch: a place with no cost must not add a "$0" row. The breakdown must not fall back to "No data" once at least one place has a cost. The existing budget test also needs its expected heading updated.

The new test should cover the whole path. It opens Lisbon, searches "Time Out", picks Time Out Market, opens its card and adds a cost of 40. On Budget, "$40" should appear exactly twice, once as the total and once as the single category row, with no "$0" and no "No data". Then "Show expenses" should list "Time Out Market" under "Expenses".